Our fragments inherit from several view-binding base classes that overlap: BaseFragment, BaseBindingFragment, BaseFragmentVBTrial, BindableFragment and BaseDataBindingFragment. Each screen behaves a little differently, and it is unclear which one new code should use. All fragments, starting with the voice settings screen, should share one base class so binding setup behaves the same everywhere.

VoiceSettingsFragment extends BaseFragment and hands it FragmentVoiceSettingsBinding::inflate. There is no import for BaseFragment here, so it probably resolves from the fragment's own package or a sibling. Other screens use yet other bases, all taking the same inflate reference. Since every base takes the same constructor argument, I can move each fragment onto the single ViewBindingFragment in com.ixvoza.connectedliving.base. I'd rather do that than pick one of the existing ones and patch it, because several of them live in scattered packages and one is named like an experiment.

For this file the work is only the import and the supertype. The fragment's TAG, its RecyclerView setup with wrapWithFooter and its HtmlCompat text stay as they are. I still need to check that ViewBindingFragment offers the same binding access and lifecycle hooks this class overrides, such as onViewCreated or whatever BaseFragment called. If it does not, the overrides will not compile. The same check applies to the other migrated fragments. A test should confirm that the screen inflates, its list renders with the footer, and the binding is released when the view is destroyed.